The game states screen grabs the main screen's slide menu while it is being built, so opening it before the main screen exists (for example, in a test) can fail. The screen should open regardless, and its menu button should still close it and toggle the main menu.

During setup, GameStatesActivity copies MainActivity.getMainActivity().mSlideMenu into its mSlideMenu field. The menu button's click handler later hides the keyboard, plays the nav click, calls finish() and toggles that stored menu. Reading the main activity while the screen is being created ties creation to the main screen already existing. It probably also keeps a stale menu if the main activity is recreated while this screen is open. The home button already looks up MainActivity.getMainActivity() only inside its click handler.

I'll move the lookup into the menu click handler, just before finish() and toggle(). Creation then no longer touches MainActivity, and each click uses whatever menu the main screen has at that moment. The existing comment about the shared menu goes with the lookup. A click when no main activity exists can still fail, and I'm not guarding against that here. A test should build this activity without a main screen and confirm setup succeeds. With a main screen present, clicking the menu button should finish this screen and toggle that main screen's menu.